The domain parameter spec and the curve classes around it still type their curve as a local placeholder type, SampleSource, instead of Bouncy Castle's real curve type. That placeholder has mismatched method names across the curve classes (newCurve, createCopy, copy, cloneCurve). Code built on the real library cannot pass its curves in. The curve field, the constructor and equality should all work with Bouncy Castle's ECCurve.

Right now DomainParameterSpec stores its curve as a SampleSource, takes one in its constructor, and compares curves in equals through SampleSource.isEqualTo. The domain point is still a GroupElement and is compared with isEqualTo. The curve subclasses only agree on a clone method by accident, and helpers such as computeMaxSize call getSize on the placeholder. The root problem is that SampleSource stands in for org.bouncycastle.math.ec.ECCurve, so nothing built against the real library lines up. I am switching the field and the constructor parameter to ECCurve and using ECCurve.equals in equals. I rename nothing else here, including the constructor's sampleSource parameter name.

This cascades. NamedCurveParams has to forward an ECCurve. PointTableReader's curve field and constructor need the same type. Every curve class's copy method should become cloneCurve returning ECCurve. computeMaxSize should read getFieldSize. I still need to check that ECCurve.equals gives the structural comparison that isEqualTo did and not plain identity. A test should build two separately constructed instances of the same named curve with the same generator and assert that the specs are equal. It should also check that different curves make the specs unequal.